The calculator's UI tests check displayed results by pulling a number out of a view's text and comparing it with a hard-coded tolerance of 0.011. That tolerance is repeated at every call site, so it is easy to get wrong and hard to change. There is also no note on why the slack exists, which is the app's float rounding. The tests should check each shown number against its expected value in one short, uniform statement, with the tolerance and its reason kept in one place. This is a tidy-up only: every test must keep checking the same values.

Today the test class has a private helper, number(int id), that reads the view's text with text(id). It finds the first match of the pattern "-?[0-9.]+", asserts that a match exists (using the text itself as the failure message), and returns the parsed double. Every caller then writes assertEquals(expected, number(R.id.something), 0.011). That includes the day-rate test, the monthly and manage-fee tests, the award test and the shared assertResult helper. The 0.011 tolerance is therefore copied thirteen times, and nothing says why it is 0.011 and not exact.

No caller uses the number for anything except an assertEquals with that same tolerance. So returning the value is more general than anything needs. I will turn the helper into assertNumber(double expected, int id), which does the extraction and the comparison itself. The tolerance then lives in exactly one spot, next to a short doc comment saying it covers the app's float rounding. Call sites shrink to assertNumber(1350.0, R.id.calculator_tv_result_earn) and read as what they mean.

I did consider keeping number() and adding a constant for the tolerance. That still leaves a three-argument assertEquals at every call site, and it keeps a function whose only use is inside an assertion. Folding both into one helper removes the repetition completely. The argument order stays expected-first, matching JUnit, so the failure output will not be misleading. Calls that compare strings, such as assertEquals("1.5", text(R.id.calculator_et_award)), stay as they are, because they are exact text checks, not numeric ones.

Behaviour must not change. The regex, the assertTrue(text(id), matcher.find()) guard and the 0.011 delta stay the same. So a view that shows no digits still fails with its text as the message, and a value off by more than the delta still fails. The pattern still accepts only the first numeric run, so a view showing something like a percent sign or a currency prefix keeps working as before. Negative values still parse thanks to the leading "-?". One thing to keep in mind: text(id) is called twice, once for the message and once for the matcher. That was already true and is harmless for a TextView read on the main thread after idle().

While I'm in the file, the item(ListView, int) helper casts to the fully qualified java.util.Map. Since I'm touching imports anyway, I'll add an import for java.util.Map and use the short name, for consistency with the other imports. No other file depends on these private helpers, so nothing outside this test class needs updating.

The tests themselves are the check here. After the rewrite, every test that previously passed should still pass with identical expectations: 100.0 and 12.68 for the daily case, 18.0 and 1800.0, 10.8 and 1080.0, 1350.0, 150.0 and 13.5 for the award case, and whatever values assertResult receives. If any of them starts failing, that means I changed an expected value or swapped arguments, and not that the app changed.